The shared test base makes it awkward to write tests that browse subjects and study material. The new subject-video and study-material tests need to reach a fragment's list, check whether a view such as an empty-state label is visible, and tap a row or a button inside a row that may be scrolled off screen. Without shared helpers, every test repeats that setup.

The base test class already has RecyclerView.rows(), which only returns the row views that are currently laid out, and pickFromDialog for list dialogs. There is nothing for acting on a row. The tests I'm about to write tap positions like 6 or 11 in the subject lists, which are probably off screen. A row that isn't laid out has no view holder, so findViewHolderForAdapterPosition returns null. That means tapRow has to call scrollToPosition first, then idle so layout runs, and only then fetch the holder.

The same helper should be able to click a child view, like the PDF name or the download icon, or the whole row. So it takes an optional id that defaults to View.NO_ID. It calls idle again after the click so that dialogs, navigation and permission requests have settled before assertions run. I'm also adding Fragment.list and Fragment.isShown as small extensions on requireView. isShown means exactly VISIBLE, so GONE and INVISIBLE both count as not shown.

The new tests pin down this behavior: ordering through rowTexts, empty-state visibility, the viewer URL, and the download requests after tapping rows.